When Ann is already in one friend's room and joins another friend's room by tapping Join in that room's cell in the drawer, the server puts her in the new room and the drawer closes. The house's page, though, does not reliably follow: it can stay on the old room instead of the room she just joined. The page should move to the new room and show its members, Ann and Carl, without Bob. Otherwise the screen disagrees with where she actually is. A test should cover moving from one friend's room to another.

RoomsFragment moves its pager from two places. It watches currentRoom, and it registers the adapter on swipeableRooms, so the pager follows changes to the current room and to the list. Joining a first room from the drawer already works, and an existing test checks that the page then shows Ann and Bob. Moving from one room to another is different. The data manager's intendedRoom gets set once the join answers, and probably only after the rooms list has already shown the joined room as current. By then the adapter has placed the pager, and nothing prompts it to look again. So the pager can be left on the previous room.

I could try to reorder updates in the data manager so intendedRoom is set before the list changes. That touches shared state whose other users I would still need to check. A smaller fix stays in the fragment: observe intendedRoom as well, and when it changes, call adapter.onDiffResult(null) so the adapter re-runs its positioning against the current room. I register it with false so it does not fire on attach, since the existing observers already set the first position. I also remove it in the same teardown that removes the others, so a detached fragment does not keep a callback that touches the adapter.

The test has to reproduce the real sequence, so it takes a few steps. There are three accounts: Ann is friends with both Bob and Carl. Bob creates a room. A second RoomsTest instance shares the server, opens Carl's socket and creates a room with join set. Camera and audio permissions are granted so the call can start. Ann joins Bob's room from its cell. The test then waits until three things hold: the server has her there, the drawer is closed and still, and the page shows exactly Ann and Bob. Only then does it reopen the drawer with the wavy-dots button and wait for it to be fully expanded. Finding a cell and tapping Join happens twice, so I pull it into a static helper, tapJoinInTheCellOf. The helper waits until the matching RoomCellView is shown and its button has been laid out with a width above zero, because tapping a view with no size does nothing.

After the second tap, the test waits for three things: the server to put Ann in Carl's room, and the drawer to close and stop moving. It then idles the main looper a few more seconds so any late callback that would snap the pager back gets a chance to run. Last, it asserts that the page shows exactly Ann and Carl. Checking the exact set, not just that Carl is present, pins down that the page really left Bob's room.